The export loader and the import partitioner each carry their own copy of the logic that turns the configured comma-separated column string into a quoted, ", "-joined SQL column list. They should share one definition so the two generated statements cannot drift apart.

Today GenericJdbcExportLoader builds its INSERT column list in a loop. It splits table.columns on ',', trims each name, quotes it with LinkConfiguration.quote, and joins the results with ", ". GenericJdbcImportPartitioner repeats the same loop for its SELECT list and falls back to "*" when the columns are blank. If one copy changes, for example in how it trims or splits, the other will not follow, and import and export will quote the same configured columns differently. LinkConfiguration already owns quote and tableName, so a columnList helper belongs there and can throw SQLException the same way.

The call sites keep their own blank handling. The loader adds the parenthesised list only when the columns are not blank. The partitioner keeps "*" as its fallback. After this, the loader no longer needs the ArrayList and List imports. A test should check that the loader and the partitioner produce identical quoted lists for input like " a, b " and that names containing the quote character come out escaped.